The brake light sensitivity field on the remote settings model has a name, `branoVelSensitivity`, that is unclear and doesn't match what it holds or the `brake_light_sensitivity` key it is sent and received under. Rename it so the remote model, its JSON adapter and the code that builds or reads it all use a name that plainly says what the value is. The wire format must stay exactly the same.

Today `RemoteSettings` carries the brake light sensitivity as `branoVelSensitivity`, annotated with `@Json(name = "brake_light_sensitivity")`. The hand-written `RemoteSettingsJsonAdapter` mirrors that name. It uses a local variable in `fromJson`, reads it at option index 7 and clears bit 7 of the mask. It then passes the value to both constructor paths, the plain one and the default-mask one, and reads `value_.branoVelSensitivity` in `toJson` under the `brake_light_sensitivity` name. I am renaming the property to `brakeLightSensitivity` throughout the adapter. I am not touching the JSON key, the option index, the mask bit or the argument order, so serialization output and parsing stay byte-for-byte the same.

Callers that build `RemoteSettings` by named argument or read its property also need updating: `BrakeLightSetting.createRequest`, `BrakeLightSensitivitySetting.createRequest` and its doc comment, and `RemoteSettings.toSettings()`. I am deliberately scoping this to the remote model. The local `Settings` class keeps its own `branoVelSensitivity` for now, so the mappings read from or write into that unchanged name. Renaming it too would spread the change much wider. Because the adapter passes constructor arguments by position, the order must stay in step with the data class. A round-trip test should pin this down: encode a `RemoteSettings` with only `brakeLightSensitivity` set, check the JSON carries it under `brake_light_sensitivity`, and check that decoding that JSON restores the value, including the null case.